The settings, favourites and profile tests each start and stop a freshly seeded stub payment server around every test. That adds setup and teardown to each test and swaps the global server address back and forth. These tests should share the one common stub server instead.

Right now `AreaTest.ownServer()` touches `AppTestSupport.server` first, so the shared server sets the address. It then starts a new `PaymentServer` on port 0 and points the `payment.server.url` property at it. `dropServer` points the property back at the shared server and stops the private one. `SettingsTest`, `FavoritesTest` and `CardsAndWalletsTest` call these from `@Before` and `@After`, and `SettingsTest` and `CardsAndWalletsTest` read OTPs from their private server through `server.lastOtp`.

I'm removing both helpers from `AreaTest`, along with the `PaymentServer` import. In each of the three classes I'm dropping the lateinit field, the `@Before`/`@After` methods and the unused JUnit imports. The two `lastOtp("0912345678")` lookups will read from `AppTestSupport.server`. The risk is state shared between tests: changed passwords, IPINs, saved cards and favourites will now persist. I still need to check that the affected tests don't rely on each other's changes or on run order, and that they pass run alone and together.